Several helper calls in AppHelpers use classes with opaque names such as s_2, m_2, u4.j_2.p() and k2.c_2.b(). A reader cannot tell what they do: that one orders a song cursor by path, one supplies the song sort order, one tints a drawable, and one returns the device IP. These should have descriptive names so the code is readable and maintainable, with no change in behaviour.

AppHelpers calls several utilities whose names say nothing. It builds a song cursor with RealSongRepository.makeSongCursor using u4.j_2.p() as the sort order. It wraps that cursor in s_2 together with the paths. It tints the search-icon drawable with k2.c_2.b. It builds the cast MediaInfo base URL from m_2.b() on port 9090. I am giving these classes and methods meaningful names: PathOrderedCursor, SortOrder.songSortOrder(), TintHelper.createTintedDrawable and NetworkUtil.getIpAddress. The same renaming is under way elsewhere, for example the p4 source types that PlaybackComponents uses. I am renaming the declarations themselves, not adding wrappers, because wrappers would leave two names for one thing.

The work is purely mechanical. Every argument, the null check around the cursor, the "http" scheme and port 9090 stay exactly as they are. The declarations in the p4, u4 and k2 packages have to be renamed, and every other caller of the old names still needs a look. Whole-word replacement matters: a blind text replace of short names like m_2 or c_2 could hit unrelated identifiers such as p4.c_2 in other files. The main check is that the build compiles. A test, if one is added, should confirm that the path-ordered song list keeps the given path order and that the tinted drawable still gets applied.